The pattern-lock check screen (CheckPatternLockActivity) calls data binding, ViewModel, LiveData and the patternlocker library through one-letter names: f, u, i, and bare a(...) methods. Nobody can tell from the code which library API is meant. It is hard to maintain, and it probably does not build against the published libraries. The sibling pattern-lock and version screens have the same problem. I want these screens to call the documented, readable library APIs. Behaviour must not change: the six-point minimum, the warning text, the progress-cover handling and the error counting all stay as they are.

In onCreate the activity inflates its layout with f.a(this, R.layout.activity_check_pattern_lock). It gets CheckPatternViewModel through u.a(this).a(...). It registers an anonymous i as the pattern listener. A drawing with fewer than 6 hit points is rejected with view.a(true) plus the lock_min_six warning. It also subscribes to getCheckPatternSucceed() and getServiceFailed() through a(this, ...).

The meaning of each name is unclear from the names alone, but the call shapes make the intent plain. The inflation is DataBindingUtil.setContentView. The view-model lookup is ViewModelProviders.of(this).get(...). The listener is OnPatternChangeListener, and it already has the onStart and onComplete overrides that interface defines. Marking the drawn pattern as an error is PatternLockerView.updateStatus(true). Subscribing is LiveData.observe(owner, observer).

I want a straight one-to-one rename. A move to a different view-model factory or a different observer style would be a behaviour change wearing a cleanup label, and it would drift from the sibling screens. I am doing those screens in step. The two SetLockAgain fragments use u.b(this) for their fragment lookup. That also becomes ViewModelProviders.of(this), which has an overload for fragments. Their indicator calls become updateState(list, false), and SetLockAgainFragment's toast becomes setValue(...). VersionActivity gets the same treatment: its r<Boolean> becomes Observer<Boolean>.

The lambdas passed to observe still compile, because Observer has a single method. The logic inside the callbacks must stay untouched. removeCoverProgress() still runs before the null check on every success emission. A service failure only hides the progress cover when the value is non-null and does not touch errorCount. The hit-index concatenation is unchanged. The remaining single-letter imports across the other screens still need a look for any stragglers.

Tests should cover the following:
- The screen builds and opens.
- A drawing with fewer than 6 points shows lock_min_six, puts the lock view into its error state, and does not count as a failure.
- A successful check clears the progress cover.
- A service failure clears the cover and leaves the error count unchanged.